The daily history screen module hands its view model a background scheduler through `Schedulers.c()`, a name whose meaning is unclear. Anyone reading or maintaining this wiring has to guess which scheduler it is. It should use the library's named I/O scheduler, as the shared schedulers module is being moved to.

Right now `provideDailyJobsViewModel` builds a `DailyHistoryViewModel` and passes `Schedulers.c()` as the scheduler argument. It reads that scheduler on every call instead of taking it as an injected parameter, and the doc comment on the method repeats the `c()` name. Nothing says which scheduler `c()` is. The shared `SchedulersModule` is moving its `rxScheduler` and `backgroundRxScheduler` from the same call to `Schedulers.io()`, so this spot should match. I'll call `Schedulers.io()` here and update the comment to say the same.

I could instead inject the scheduler from the schedulers module, which would make it replaceable in tests. That would change this provider's parameters and the component code that calls it, and the comment states plainly that the scheduler is not replaceable through parameters. I'll keep this to the rename. The constructor arguments, including the screen passed twice, stay as they are. Any other `Schedulers.c()` call sites probably need the same look. A test should check that the provider hands the view model the I/O scheduler.